The advertising popup that the server sends in the global parameters is not always shown at startup. If the popup has no image set, the main screen drops it silently. The popup should appear whenever the server sends one, and never when it sends none.

When MainActivity receives the global params, it stores them under "globalParams" in App.getHelper(). It then opens AdvertisingDialogFragment only if globalParams.popup is non-null and TextUtils.isEmpty(globalParams.popup.image) is false. The image check is what suppresses a popup the server actually sent. Whether a popup exists is already decided by whether the object is present, so I'll make the null check the only gate and drop the TextUtils import, which nothing else here uses. I considered moving the emptiness decision into the fragment instead. That would spread the "should it show" logic across two places, so I'm not doing it.

The edge I need to check is how AdvertisingDialogFragment renders a popup whose image is null or empty. Before, it never received one, so it needs a look to make sure it doesn't crash or show a broken frame.

Tests should pin down three things after launch. The "advertisingDialogFragment" tag is present when the params include a popup. It is absent when the popup key is missing. The global params are still stored.